The vehicle list misbehaves after the user leaves and returns. Coming back from the detail or tracking screens shows the full list even when a filter was active, and a filter applied later runs against stale vehicle data. Each return also makes the diesel price ticker scroll faster, and it keeps running while the screen is paused. Submitting the days/hours dialog with a blank field fails instead of treating it as zero, and the shared callback can crash if no filter dialog was ever opened. The list should keep the chosen filter over fresh data, and the ticker should run once, at a steady pace.

In `onResume` the fragment reloads `dataModelsOriginal` from `AppSettings`, clears `modelArrayList`, adds everything back and notifies the adapter. That skips `selectedFilter` completely, so a filtered view silently becomes the full list on every resume. `populateData` already knows how to apply the remembered filter, but it only reloads `dataModelsOriginal` on the unfiltered path. The filter branches work on whatever copy was held before, so edits made in other screens never reach a filtered view. I'll call `populateData()` from `onResume` and move the `AppSettings.getInstance().getData()` reload above the `selectedFilter == null` check. Then both paths start from fresh data and one routine decides what the list shows.

The auto-scroll problem comes from `autoScrollAnother` creating a new `Handler` on each call and posting a self-repeating runnable to it. Resetting `scrollCount` does nothing about runnables posted on earlier calls, which keep firing, so every resume adds another one that scrolls the diesel list. Nothing removes them on pause. I'll keep one `autoScrollHandler` field, clear its callbacks and messages before posting in `autoScrollAnother`, and clear it again in a new `onPause` override. At most one runnable then exists, and it stops whenever the fragment is not in the foreground. I chose this over tracking individual runnables because the handler is used only for this ticker, so clearing it with null is enough. I'll update the comment so it no longer says each call posts its own runnable.

In the days/hours dialog, `daysString` and `hoursString` are read straight from the edit texts and then converted to minutes. An empty field probably fails in that numeric conversion. I'll default each blank value to "0", so leaving days empty with 3 hours gives 180 minutes. Other malformed input is not covered by this; I'm only handling the blank case.

The callback that applies results and hides `progressBar` calls `dialog.dismiss()` on the shared `dialog` field just before hiding it. If it runs before any filter dialog has been opened, `dialog` is null and it crashes. A null check keeps the dismiss behaviour the same whenever a dialog exists.

A test should open the fragment, set a filter, change the data in `AppSettings`, then pause and resume. The list should still be filtered, and it should show the updated data. Pausing and resuming several times should leave exactly one pending scroll callback, and none while paused. Submitting the dialog with empty fields should send zero minutes and not throw. Running the callback with no dialog ever opened should still hide the progress bar.